On the add-invitation screen, a user can try to set an end time or mark the invitation as all-day before choosing a start time. Both actions should be refused with a clear message, and no end time or all-day flag should be stored, because either one means nothing without a start.

The add-invitation page already refuses to save a contact-only invitation, with INVITATIONSADD.ERR-STARTTIME. What has no check yet is what the end-time click (_clsendtime_click) and the ALLDAY option do when no start time is set. I want a test that pins this down, in the same style as the other refusal tests in InvitationsTest. The test adds a contact through _contact_add and confirms the save is refused for lack of a start time.

It then clicks the end-time control and waits for the ERROR.INITDATE toast. Next it clicks the translated ALLDAY label and waits for INVITATIONS.REQ-ALLDAY. The state checks matter more than the toasts. _contactmap must not hold allDay as TRUE, and _endtime must still be 0L. If the page code does not do this yet, the end-time click handler and the all-day handler probably need a guard that checks for a start time first. I also need to confirm that the translation keys exist.